Listing channels on the message hub can fail or return a broken snapshot while other threads are adding channels, even though its documentation promises callers a copy they can iterate safely. Clearing the hub should also drop channels and pending messages together, so no other thread ever sees one emptied but not the other.

Right now `listChannels` copies `this.channels.values()` into a new `ArrayList` without holding any lock. `clear` empties `channels` and then `queue` as two separate unguarded steps. If `channels` is an ordinary map, and the code that adds channels probably locks on the hub instance, a concurrent add during the copy can throw a `ConcurrentModificationException` or produce a partial copy. That breaks the promise in the Javadoc. `clear` has the same gap, and another thread can also run between its two calls and see channels gone while messages are still queued.

I'll wrap the copy in `synchronized (this)`, and both clears together in one block, so they use the same monitor the other mutators probably use. I still need to confirm that. I'm not synchronizing the whole of `clear`, because that would also hold the lock over the trailing `BytesXorDecoder.check()` branch and its print, which doesn't touch shared state. I'm also not switching to a concurrent map. That would fix the copy but not make the two clears atomic, and it would mean auditing every other use.

Tests should run `listChannels` in a loop while other threads add channels, and expect no exception and a consistent list. A second test should check that a concurrent reader never observes an empty `channels` alongside a non-empty `queue` during `clear`.